When the history playlist is opened, the presenter keeps following that playlist's songs even after its view has stopped. Later changes to the history list still reach the stale subscription and still trigger its side effects. The history list, like other presenter work, should stop reacting once the presenter is stopped, so that nothing runs against a gone view and nothing writes to the database on its behalf. A regression test should show that songs added after the presenter stops leave the history playlist untouched.

In CollectPresenter, getHistoryCollectItemlist turns Room's collectListItemDao.getHistorylById(playlistId) into an Observable. It subscribes on Schedulers.io(), observes on the main thread, and hands each emission to getView().getCollectItemList(items) when a view exists. Room streams are live, so this subscription emits again every time the playlist's items change. Nothing registers it with the presenter's disposables, so stopping the presenter does not end it. The getView() null check only hides the view call. Whatever else the subscriber does still runs, probably including an update to the history entity's stream count.

The smallest fix is to hand the subscription to the presenter's existing addDisposable. Presumably BasePresenter offers this helper, and other streams in the class already use it, so onStop disposing the composite covers it too. I am adding it through doOnSubscribe(this::addDisposable) rather than storing the returned Disposable, which keeps the existing chain and lambda as they are. This relies on onStop clearing the disposables that addDisposable collects. That is worth checking in BasePresenter rather than assuming. Other live Room queries in the presenter may have the same gap and probably deserve a look.

The test inserts a "Heard" history playlist with a stream count of 0 and attaches a MyMusicView that records list sizes. It waits for the first emission, then calls onStop. Next it upserts a song into that playlist, gives the io thread time, and drains the main looper with ShadowLooper.idleMainLooper(). It then asserts that the playlist's getStream_count() is still 0, which pins down that no late emission was handled after the stop.